Most feature checks in EnvironmentHelper (DexCom, VA, fingerprint, launcher, APK update, DMP, POTS, BYOD, scan nearby, disclaimer, DOB update, version check, DMP timer fetch) are vals fixed once when the object initializes. Callers disagree on how to read them: some screens already invoke checks such as isFingerSupport with call syntax, which does not compile against a Boolean val. These checks should be read as calls that ask isSupport each time, with every call site using one consistent form, so the project builds and each answer reflects the current environment.

Right now EnvironmentHelper computes most of its feature answers as vals in the object's initializer. Each one calls isSupport with an AppFeature, and isSupport goes through getCurrentEnv, which rebuilds a code-to-Environment map from Environment.entries and throws if the current code has no entry. So all these booleans are fixed the first time anything touches EnvironmentHelper, and a missing environment code fails on that first access. A few are plain constants, such as isSupportPhoneLine and isSupportPatchDMP, which are both false.

The immediate problem is the mismatch at the call sites. PublicSettingFragment and ProfileFragment already write EnvironmentHelper.isFingerSupport(), which cannot work while isFingerSupport is a val. Other places, like SyncUniScaleFragment, DeviceScanViewModel and the three bind paths in HomeDeviceAdapter, read isVaProduct as a property. I want a single form, and the call form is the one that makes sense for a check whose answer comes from isSupport: it says "ask now" and not "read a snapshot". So I turn isSupportPhoneLine, isSupportDexCom, isVaProduct, isFingerSupport, isLauncherSupport, isLauncherProdSupport, isUpdateAppByApk, isSupportDMP, isSupportPOTS, isSupportAutoTogglePOTS, isSupportBYOD, isSupportScanNearBy, isSupportFetchDmpByTimer, isSupportDisclaimerAgree, isSupportUpdateDob and isSupportVersionCheck into expression-bodied functions with the same right-hand sides. isSupportUpdateDob keeps its "or D4" override, and isSupportPhoneLine simply returns false.

I could instead have adjusted the fragments to drop the parentheses and kept everything as vals. That would be less churn, but the answers would stay frozen at init. I am also not converting every val in the object. supportAlwaysOnAutopilot, isSupportReminder, isSupportScanSupportedDevice, isSupportAppearanceSetting and isSupportHTTPsProvider stay as they are for now to keep this change contained. isSupportMultiSessionDmp and isSupportDMPDownloadList stay vals too, but their expressions now have to call isSupportDMP(). That means they are still snapshotted at init while isSupportDMP() itself is not. I should keep that inconsistency in mind and not claim these two follow runtime changes.

Edge cases first. Because several vals still call isSupport during initialization, a bad environment code still fails on first access to EnvironmentHelper, so the comment about that failure stays accurate. The comment on getCurrentEnv needs updating, though: the map is now rebuilt once per remaining val during init and again on every call of the feature functions. isVaProduct() runs in each HomeDeviceAdapter bind, so it now allocates that map per bind. That is probably acceptable for a small enum, but it is worth noting. If it ever matters, getCurrentEnv is the place to cache.

Beyond this file, every reader of the converted names has to switch to call syntax. That covers the isVaProduct uses in SyncUniScaleFragment, DeviceScanViewModel and HomeDeviceAdapter, and whatever other files read the remaining converted flags, which still need a search. In the same pass the fragments move the other way on their view-model and base-class accessors: isFingerSupport, isMyLauncherDefault and isLauncherDefaultSupport on the view model, plus sharedPrefs and userAuth, are read as properties instead of getter-style calls. Those declarations live elsewhere and need to match.

A test should pin down that each converted function returns what isSupport gives for its AppFeature under a given environment. It should check that isSupportPhoneLine() is always false, and that isSupportUpdateDob() is true on a D4 host even without UPDATE_DOB. It should also confirm that isSupportMultiSessionDmp and isSupportDMPDownloadList equal isSupportDMP() combined with a D4, D5 or D6 host at init. Finally, an unknown environment code should still make first access to EnvironmentHelper throw.